The softphone's popup dialogs (the incoming-call prompts, the group list, the agent list and the make-call form) sometimes reappear right after they are closed with OK or Cancel. Each one reshows itself when it loses activation so that it stays in front, but this also fires while it is closing. The closed dialog then pops back up and sits over the next dialog or the main panel. A closed popup should stay closed, even after the window events its closing causes and when the next popup opens. Keeping an open popup in front must still work as it does today.

Each of these dialogs overrides processWindowEvent. On WINDOW_DEACTIVATED it calls setVisible(true), guarded only by msgboxCheck in AlteringForm, AlteringFormBlock, AgentListForm and MakeCallForm, and not guarded at all in GroupListForm. That keeps an open popup on top: when focus moves elsewhere, the dialog pulls itself back. Nothing in the handler checks whether the dialog is being closed.

I think the cause is the order of events. When the OK or Cancel button disposes the dialog, which the MakeCallForm comment says its cancel path does, the window loses activation. A WINDOW_DEACTIVATED event is queued and reaches the override after dispose has started. The override calls setVisible(true), and that makes the window displayable and shows it again. To the user the dialog looks as if it ignored the button. It can also come back later, over whichever popup opens next.

The narrowest fix is to reshow only while the dialog is still displayable. Dispose makes a window non-displayable, so isDisplayable() tells a real loss of focus from the deactivation that closing causes, and I don't need a new field. I could instead add my own "closing" flag and set it in every button handler. That would need changes in many places, and any new close path would be easy to miss. I could also drop the deactivation handler and use always-on-top, but that changes how the dialogs keep focus and how they behave with message boxes, so I'll leave that design alone. The msgboxCheck guards stay where they are, and isDisplayable() is just ANDed with them. GroupListForm gets the plain displayable check, since it had no guard.

One edge case: if some close path only hides a dialog with setVisible(false) and does not dispose it, the dialog is still displayable, and a later deactivation would still reshow it. I believe the buttons dispose, but the close paths in each form still need a look. The vacate popup is used in the same test flow. I need to check whether it has the same reshow logic. If it does, it needs the same guard, or the new assertions on it will fail.

For the test, I'll add a helper in PageJobsTest that takes one or more windows. It sleeps briefly so the deactivation events from closing can arrive. Then it asserts on the event dispatch thread, through invokeAndWait, that none of the windows is showing. Running the check on the EDT matters: anything queued ahead of it will have run first.

I'll call the helper after each popup's button click, once the expected function buttons are enabled. I'll call it again after the next popup has opened, because focus moving to the new dialog is exactly when a stale one would come back. That applies to alteringPopup, grouplistPopup, alteringPopupBlock, vacatePopup, makecallPopup and agentlistPopup. At the end of the second job I open the vacate popup once more and check that the make-call and agent-list forms both stay closed. That covers a popup coming back after more than one later dialog, not just the next one.